The chat message views refer to the synthetic constructor marker under several different, unclear package names. The current one is runtime.support.internal.ConstructorMarker in SendMessageItemView. They should all use the standard Kotlin marker type, so the synthetic-default constructors resolve consistently and the module builds against the real Kotlin runtime.

SendMessageItemView has a four-argument constructor taking Context, AttributeSet, an int mask and a marker. It forwards to the two-argument constructor and passes null for the attribute set when bit 2 of the mask is set. The marker's type comes from runtime.support.internal.ConstructorMarker. Sibling views import the same idea from other unclear packages, including ErrorLogger.utils.AccountApi, ErrorLogger.internal.AccountApi and runtime.jvm.internal. This fragmentation probably means no single real type backs these signatures. Kotlin callers of the default-arguments bridge would pass kotlin.jvm.internal.DefaultConstructorMarker.

I'll switch the import and the parameter type to kotlin.jvm.internal.DefaultConstructorMarker and leave the mask logic alone. The other message views need the same edit. In several of them, the odd exception classes such as CastException and MessageSender become kotlin.TypeCastException. Any remaining references to the old marker packages still need a look. A compile check should show that no import of the old marker types remains. A test should confirm that mask bit 2 still drops attrs.